The persistence-enhanced entity classes are full of redundant casts, such as `(Object)` on values that are already `Object` and `(String)` on `String` returns. They add noise and raise compiler and IDE warnings. Remove them without changing serialization or field-access behaviour.

In `EventSourceFilter`, `readExternal` passes `(Object) in.readObject()` to `pcSetDetachedState`. `writeExternal` writes `(Object) pcGetDetachedState()` when there is no state manager. `readObject` already returns `Object`, and `pcGetDetachedState` is probably declared to return `Object`, so both casts do nothing. The compiler flags them as redundant, and they make the generated-style persistence code harder to read.

I drop only the casts that are identity conversions. The `(StateManager)` cast on `pcReplaceStateManager` and the `(java.util.Collection)` cast on `eventTypes` stay, because those narrow from `Object` and are required. Those two calls are also where the stream order must stay the same: detached state, then state manager, then `eventTypes`. The same cleanup runs across the other entity classes, covering `replaceStringField` results, `getGenericContext`, `fetchObjectId`, and primitive casts passed to `provided*Field`. A round-trip Externalizable serialization test for detached and attached instances should pin down that behaviour is unchanged.